The ColorPalette constructor builds several colour arrays (purple, black, silver, green, yellow, plain white) that are never used; its own comment admits they play no part in the palette. This is dead code that misleads readers and wastes allocations. The class should keep only what it actually uses.

Right now the ColorPalette constructor declares six local int arrays and then throws them away. Its comment says so directly: these colours are not used by the palette. Nothing can read locals from outside the constructor, so they have no effect. The real colours, such as paleYellow, are fields, and drawing goes through static helpers like drawRedButton and drawBlueButton. I am dropping the whole constructor rather than turning the arrays into fields. Making them fields would only keep unused data around.

Once the explicit constructor is gone, the compiler supplies a public no-argument default constructor. Any existing `new ColorPalette()` calls should still compile, though that is worth a quick check. The fields and drawing methods stay as they are. This cleanup goes along with similar removals of unused locals and no-op calls in other classes. A test only needs to confirm that the project builds and that the week header buttons still render the same.